On the curriculum lesson screen, the close and debug-skip buttons work, but tapping the conversation-mode entry or the play-all-modes entry does nothing. Users cannot start a lesson in conversation mode, and they cannot run every mode of the current card in sequence from this screen. Both entries should act on the card the screen is currently showing. Conversation mode should start the lesson for that card in the conversation mode. Play-all should run all modes for that card. Neither should do anything while no card has loaded yet.

Right now the binding for the curriculum lesson screen has two click callbacks, mCallback1 and mCallback2. They are built in the constructor as generated OnClickListener instances with ids 1 and 2. They are attached in executeBindings to closeButton and debugSkipLesson, and _internalCallbackOnClick routes them to the view model. The conversationMode and playAllModes views exist in the layout but get no listener at all. That is why tapping them is inert. The class comment also only mentions close and debug-skip.

The fix should follow the pattern the file already uses. I will add mCallback3 and mCallback4 as OnClickListener instances with ids 3 and 4, create them next to the existing two, and attach them in the same one-time branch where the close and debug-skip listeners are set. One difference: conversationMode and playAllModes appear to be custom views. The existing listeners use setOnClickListener, but these two should be wired through their setOnClick setter. I need to confirm that setter exists on both view classes and accepts a View.OnClickListener. I prefer this to wiring the clicks in the fragment. Keeping them in the binding means the view model remains the single place clicks land, just as with close and debug-skip.

In the callback switch, case 3 calls viewModel.startLesson with the current card value and LessonMode.CONVERSATION. Case 4 calls viewModel.playAllModes with the current card value. Both need guards. mViewModel may be null before it is bound, and the card LiveData may not have emitted yet, so getCard().getValue() can be null. I will check both before calling, and a tap with no card becomes a no-op rather than a crash. The card is read at tap time, not captured at bind time, so a card that changes later is still picked up. I need to confirm that startLesson and playAllModes exist on CurriculumLessonViewModel with these signatures. I also need to confirm that LessonMode in the domain lesson model has a CONVERSATION value.

I will update the class comment so it lists the conversation-mode and play-all buttons among the ones that call the view model. No dirty-flag handling changes. The listeners are attached once, like the existing ones, and do not depend on observed data.

A test should pin down three things. With a card loaded, clicking conversationMode calls startLesson with that card and the conversation mode. Clicking playAllModes calls playAllModes with that card. With no card value, or no view model set, neither click throws and neither method is invoked. It would also be worth checking that close and debug-skip still reach their view model methods after the renumbering-free addition.